The indicator drawing functions, drawVerticalIndicator, drawHorizontalIndicator and appendArcs, declare their path parameter as androidx.compose.ui.graphics.AndroidPath. The rest of the code base now refers to that same path type as g2.n0_2, for example the getPathForRange return type and the Path checks in the span drawing code. The indicator functions should accept the same path type as their callers so that the signatures line up and the module builds consistently.

Today each of the three functions takes pagerParamSampler as the fully qualified androidx.compose.ui.graphics.AndroidPath. appendArcs resets the path, adds one arc per component in the cancelled list, and closes the path. The surrounding code now uses g2.n0_2 for path objects, such as the return type of getPathForRange and the instanceof check before drawing a path in the span code. So the indicator signatures no longer match what callers hold. The fix is to import g2.n0_2 and use it for the pagerParamSampler parameter in all three functions. The bodies stay the same because they only call reset and the arc and close operations on the path.

I could cast at the call sites instead, but that scatters casts and keeps two names for one type. Changing only the parameter type is the smaller step. I still need to check that n0_2 exposes the same reset, arc and close members these functions call, and that every caller now passes an n0_2. A test should confirm that appendArcs on an empty list leaves a reset, closed path, and that a non-empty list adds one arc per component.